The zero-fare payment screen reuses names from the trail pass screen. Its submit button, its validate image and checkbox, and its two click handlers are named after the trail pass, and some carry the "trial" misspelling. Someone reading the zero-fare code, or a binding error message naming these fields, would think it belongs to the trail pass flow. The trail pass screen also mixes "trial" and "trail" for the same action. Every name should match the screen it belongs to and be spelled consistently, with no change in behaviour.

Right now ZeroFareFragment binds R.id.image_valid_zero_fare to a field called mValidatePassBtn, its checkbox to mValidatePassCheckbox, and R.id.btn_zero_fare_submit to mTrailpassSubmit. The click handlers are trialPassValidated and trailPassPayment. These are trail pass names. "trialPassValidated" is also a misspelling. The layout ids already say zero_fare, so the ids and the field names disagree. PaymentTrailPassFragment has the same "trial" typo on its validate handler. Its comments and its binding's view field repeat the typo as well.

The fix is a rename only. In ZeroFareFragment the fields become mZeroFareSubmit, mValidateZeroFareCheckbox and mValidateZeroFareBtn, and the handlers become zeroFareValidated and zeroFarePayment. I could pull the shared validate-and-enable logic into a common base class instead, since both fragments restyle the submit button and tick a checkbox. But that changes structure, and what's needed here is clarity with no change in behaviour. In the trail pass fragment I keep the trail pass names and only correct "trial" to "trail", in the method, in the comment about the submit button staying unclickable, and in the binding's trialPassValidatedClickView field.

The view binding classes call fields and methods by name, so they have to change in step. In ZeroFareFragment_ViewBinding that means the field assignments, the doClick calls, the unbind nulling, and the description strings passed to Utils.findRequiredView and castView. Those strings end up in error messages, so stale names there would mislead whoever reads a missing-view failure. The view2131296404 and view2131296296 listener fields stay as they are. Any other caller of trialPassValidated or these fields outside the two fragments still needs a search before I'm done.

Behaviour must not change. The submit button is still set unclickable after bind. Clicking the validate image still restyles the button, makes it clickable and sets the checked drawable. Clicking submit still loads PAYMENT_SUMMARY with the fragment's arguments. A test should inflate each fragment and check that binding succeeds. It should also check that clicking the validate image enables submit and ticks the checkbox, and that submit then navigates to the payment summary.